Nothing checks what the ad refresh service does when the contract is a VAST wrapper and following the wrapper fails because its host is no longer reachable. In that case observers should receive the NetworkError, and the service should still ask for an ad again after the default 30 second interval instead of stopping. A failed wrapper follow-up is easy to leave out of the refresh cycle, and then an ad slot silently stays empty, so this path needs a regression test that pins both the error and the next request.

The test's startService helper builds an AdRefreshService with a contract parameter listener for the given master tag and registers an observer that collects updates. It then starts the service and waits for the first update before returning. For this scenario that is too much. I need to step in after the wrapper contract has come back but before the SDK follows it, and by the time the helper returns the single update has already arrived. So I am splitting out a createService helper that only builds and wires the service. startService stays a thin wrapper over it, and the existing tests keep calling startService unchanged.

The new test points the stub's video master tags at MASTER_TAG_VAST_WRAPPER and starts a service it created itself. It idles the main looper and then polls in 10 ms steps, up to 500 times, while the looper stays idle, so it moves on once work has been posted back, which probably means the wrapper response arrived. Then it stops the server, so the wrapper's follow-up host is probably gone, and starts a fresh AdServerStub that the SDK uses for later requests. That lets me tell the follow-up failure apart from the next contract request. The polling loop can fall through without the wrapper arriving, and then the later assertions fail rather than the test hanging.

The test should pin two things. The first update must be a NetworkError. After idling the main looper for 30 seconds, the new server must receive a contract request on CONTRACT_PATH within 5000 ms, which I check with assertNotNull. The new server is stopped in a finally block so a failure does not leak it into other tests. Whether the service itself also needs a fix for this path still needs a look.